The chart views, including KLineView, look up their "unsupported indicator" notice text through a raw numeric resource ID. Nobody can tell which string that is, and the number breaks quietly if resources are regenerated. The lookup should refer to the string by its named resource, so the text is readable and stays correct.

In KLineView, both the sub-indicator notice (subIndUnSupportNotice) and the main indicator notice (indUnSupportNotice) get their text from ResUtil.getRString(2131755698). That literal is an integer that happens to match a generated string ID. It says nothing about the text it shows, and it would point at the wrong string, or at nothing, if the R class were renumbered. The same number shows up in other chart views, such as KLineView2 and MultiKlineView, and they need the same fix. Replacing the number with R.string.nonsupport_ind, and importing cn.galvizo.emstock.R, gives a reference the compiler checks.

I am leaving the other literals in these blocks alone for now, like the dimension 2131167632 and the gravity 4352, to keep this change limited to strings. Behaviour should not change. A check worth doing is that both notices still show the same text when an indicator is unsupported, and that the project compiles against that R class.